The keyboard helpers make every caller pass the current Activity next to the field, for example hideKeyboard(this, field) or showKeyboard(this@ChangePasswordActivity, field). That argument is redundant, because the field already belongs to the activity. The noise shows up in the change-password, register and feedback screens. Callers should be able to show or hide the keyboard by naming only the input field.

Right now ChangePasswordActivity calls hideKeyboard and showKeyboard with two arguments: the activity and the EditText. It does this in hideKeyboards, in onResume, in the editor-action validation branches and in the error branch of the status observer. Inside that observer lambda the caller has to spell out this@ChangePasswordActivity. The context adds nothing the view can't supply, so I'm reducing the helpers to take just the field. The shared keyboard utility still needs a look to confirm a single-argument form exists and gets the context from the view itself. I'll then update every call site in this file to pass only the field.

The same call pattern appears in RegisterActivity and ProfileFeedbackActivity, so those call sites change at the same time. Otherwise the two-argument calls no longer match and the build breaks. Behaviour has to stay identical: the same fields gain or lose focus at the same points. A quick check that the old-password field still gets the keyboard after a failed request and after onResume is enough.